The app tests cannot tell whether the app really goes to the background and comes back. The Robolectric start leaves out part of a real process start, so the process-level lifecycle never follows the activities, and the tests fake it by flipping `App.inBackground` or by pausing and resuming a screen. The app-open ad and PIN-lock tests therefore pass without checking what a user does: open the app from the launcher, leave it, return. The tests should go through that real path and stay isolated from one another, while the ad and PIN behaviour they check stays the same.

Today `startMainTwice` builds `MainActivity` on its own, idles, and cycles it through pause, stop, restart and resume. The ad tests then count entries in `AppOpenAd.shownOver`. The purchased case sets `AppPreferences.setOppoPurchased(true)` before anything starts. Elsewhere, the PIN tests set `App.inBackground` by hand and call `controller.pause().resume()`. None of this goes through the process lifecycle. So a test can pass even when the app's own detection of background and foreground is broken or was never wired up.

The cause is that Robolectric does not install the content providers declared in the manifest. lifecycle-process's initializer is one of them. Without it, `ProcessLifecycleOwner` never attaches to the activities, and whatever in the app listens to it probably never fires. There is a second problem: Robolectric keeps the `ProcessLifecycleOwner` singleton from one test to the next, while on a device each test would be a fresh process. Its started and resumed counters and its registry state would leak between tests.

I'll put this in a JUnit rule that every affected test class uses, including the screen runner. Before each test, it reads the providers from the package info and installs each one with `Robolectric.setupContentProvider`. That is more general than calling the lifecycle initializer directly, and it matches what Android does at process start. After each test, it uses reflection to reset the owner's registry, counters and sent flags to their fresh values. That is ugly, but the owner has no public reset. A static helper sends one started activity to the background by pausing and stopping it. It then idles for one second, past the 700 ms `ProcessLifecycleOwner` waits, and restarts and resumes it. Merely pausing and resuming the screen would never cross that threshold.

In this class, the main screen should now come from the launcher. The splash runs with the intro done, and the intent it starts is captured. The splash is paused, `MainActivity` is built from that intent, and only then is the splash stopped and destroyed. This is the order Android uses. It matters because stopping the splash before main starts would drop the started count to zero and register a false trip to the background. The unpurchased test should then see exactly one ad over main after the first open, and a second ad after `toBackgroundAndBack`. The purchased test opens main first and marks the purchase as paid. It selects drawer item 9, which probably makes main pick up the purchase state; I need to check that this is the right entry. It then expects no new ad after the return, only the first one. A `tearDown` must reset the paid state so it doesn't leak into later tests.

Other tests need the same care. In `DetailActivityTest`, main has to be paused before the detail screen is built and stopped afterwards, so the process stays in the foreground in between. In `SettingsFragmentTest`, the PIN screen opened by `answerPin` must be paused, stopped and destroyed once it is answered. Otherwise it stays started, and the next trip to the background never happens. The manual `App.inBackground` settings go away in both places.

The tests should pin down that the ad appears on a real first open from the launcher and again after a real return from the background. After purchase there should be no further ad. The PIN screen should be asked for only after the app has actually been in the background. Nothing should carry over from one test to the next.